The key handler keeps two near-copies of the same dispatch table, one for key presses and one for releases. Each repeats the volume-key pass-through, the four d-pad directions and the game-key check. Any new key or rule has to be added in both places, and the two can drift apart without anyone noticing. I want presses and releases to go through one shared mapping, so each key is handled in a single spot. What callers see must not change: the same return values, the same movement values, and the same engine calls for every key.

Right now onKeyDown and onKeyUp each switch on keyCode. Volume up, down and mute return the key code itself, so the system handles them. The d-pad keys set moveX or moveY and return KEY_RESULT_TRUE. Any other key that passes isGameKey goes to the engine, through DemoGLSurfaceView.nativeKeyDown on press and nativeKeyUp on release. Everything else returns KEY_RESULT_FALSE. The only differences between the two methods are the value written to the movement field and which native call is made. The release side already folds left and right into one case that writes 0, and does the same for up and down.

I plan to make both public methods delegate to one private method that takes the key code and a boolean for down or up. The KeyEvent parameter is never read in either method, so the shared method does not need it. I keep the public signatures as they are, because callers elsewhere depend on them. I considered keeping the two switches and pulling out only the game-key branch, but that still leaves the d-pad and volume cases duplicated, and those are the parts most likely to drift.

With the flag, each d-pad case needs its own branch. On release it writes 0, and on press it writes -1 for left and up and 1 for right and down. So the folded release cases split apart, but each one still ends at 0 when the key is released. For game keys, I check the negative case first and return KEY_RESULT_FALSE early, then pick nativeKeyDown or nativeKeyUp from the flag. This keeps a single KEY_RESULT_TRUE return. I don't expect any other part of the project to need changes, since the public methods and their results stay the same.

A test should drive every key through both press and release and check four things. Volume keys return their own key code both ways. Each d-pad key leaves moveX or moveY at the right value, with releases giving 0. Game keys return KEY_RESULT_TRUE and reach the matching native call. A key outside isGameKey returns KEY_RESULT_FALSE and triggers no native call at all.